Writing the composite key hash onto a layout node goes through a small helper in many places, and nearly every one of them uses a differently named helper class and method for the same job. That makes the composition code hard to read and to check, because a reader has to chase a wrapper just to see that it stores the hash and sets it on the node. The wanted outcome is that, at each of these sites, the two steps read plainly in place, with unchanged behaviour.

In this class, three places guard the key-hash write with the same check. The check is either composer.inserting (or its local copy insertingNow) or composer.rememberedValue() differing from the hash. Inside the guard they call CompositeKeys.update with the hash, the composer, the hash again and setCompositeKeyHash. The same shape repeats across the other composable lambdas under names like KeyHashes.store, ComposeHelpers.applyKeyHash, HashCombiner.applyCompositeKeyHash and NodeKeys.applyCompositeKey. The repeated argument and the trailing setter suggest each wrapper just records the value in the slot and then applies it to the node through the setter, though I still need to check each wrapper body.

I am replacing each call with its two steps written in place. First composer.updateRememberedValue(hash) updates the slot. Then composer.apply(hash, setter) updates the node. The guard stays as it is. The slot update matters: the remembered value has to be updated so that the next recomposition's comparison sees the new hash and skips the write. Dropping the update would make the node rewrite on every pass. I am not adding one shared helper instead, because the point is to make the step visible where it runs. The surrounding calls already use composer.apply and ComposeNodeOps.set directly.

Every listed file needs the same edit with its own setter constant, for example UiNode.Companion.setKeyHash or LayoutNodeOps.Setters.compositeKeyHash. Once no callers remain, the old wrappers can probably be removed. A test should pin two things. On insertion the node receives the hash once. On recomposition with an unchanged hash no further write happens.